The views and activities here use a patchwork of reactive helpers. Single, disposables and schedulers each come from a different local package, and the schedulers are reached through differently named accessors such as get() and getInstance(). This file also calls an unclear E2 method on its layout manager. Each overscroll container names its refresh hook differently. I want this menu pre-screen view brought in line with the project's common RxJava setup and the shared attach hook, so it compiles and behaves the same as its sibling views.

Today MenuPreScreenView imports Single, CompositeDisposable and Disposable from local reactive packages. It takes IoScheduler and MainScheduler from packages named schedulers and mainthread, and calls IoScheduler.get() and MainScheduler.get() on the address-loading chain. That chain zips favorites with filtered history and merges them. The view overrides a protected refresh() that calls configureDeparture() and loadAddresses(). Both horizontal lists set their orientation through layoutManager.E2, which is unclear and probably only compiles against a particular layout manager build.

The sibling views, CarInfoView, ComboCrewInfoView and PaymentMenuView, are moving to io.reactivex types, to IoScheduler.io() from app.rx.schedulers, and to MainScheduler.mainThread() from app.reactive.android. Their lifecycle hooks, variously updateView, updateContent and onLoad, are all becoming onAttached(). OverScrollContainer probably now declares onAttached() as the hook, so this view's refresh() override has to be renamed or it stops overriding anything. I keep the body the same: configureDeparture() first, then loadAddresses(). I swap E2 for the standard setOrientation call with LinearLayoutManager.HORIZONTAL. I could keep thin adapters for the old accessors, but that keeps two vocabularies alive, so I move straight to the shared ones.

Behavior should not change. Loading still subscribes on the io scheduler and observes on the main thread. Errors are still only logged, so a failed load leaves the previous lists and no height callback. The CrewTypeManager import from crewtypes stays as it is. I still need to check whether anything else calls refresh() on this view or relies on the base class's old hook name. A test should pin down that attaching the view triggers departure configuration and an address load, and that both lists lay out horizontally.